In TViewModel, the LiveData that tells screens to show or hide the loading indicator is named `startData`. It posts a UrlData when a request starts and null when loading ends, so the name reads as a one-off "started" event. Rename it to describe the loading state, so observers such as the login screen read clearly.

Today `startData` carries two meanings. `postStart` posts a new UrlData for the url, and `hideLoading` posts null. The Javadoc already says the value is null once the loading it shows is over. Observers like LoginIndexActivity attach one `loading` observer that hides the loading indicator, apparently on null, so this field is really loading state, not a start event. I'll rename the field to `loadingData`. I'll keep `postStart` and `hideLoading` as they are, because their names still describe what callers do, and renaming them would spread the change further for no gain.

LoginIndexActivity needs its `loginViewModel.startData` and `registerViewModel.startData` observe calls switched to `loadingData`. Any other subclass or screen that observes `startData` will fail to compile until it is updated, so I'll need to search the project for the old name. Behaviour doesn't change. A test should check that `postStart` emits a non-null UrlData with the url and that `hideLoading` emits null on `loadingData`.